The view-binding code in PasswordLoginPage is padded with a blank line between every single lookup in bindViews, and there is a stray blank line at the top of the password-visibility click handler. This makes a simple run of assignments hard to scan. Tighten the formatting so related lookups read as one block. Behavior must stay exactly the same.

Right now bindViews assigns backButton, avatarImage, dropdownButton, accountInput, passwordInput, submitButton, registerText, forgotText, errorText and inputLayout through findView and getResourceId. A blank line separates each one. The same happens with clearButton and visibilityButton further down. In PasswordVisibilityClickListener.onClick, an empty line also sits before the if on passwordVisible. None of these gaps mark a logical break. They only spread one block of lookups across twice the lines. I only delete the blank lines between consecutive findView assignments and the leading empty line in onClick. I keep the blank line before the SdkPreferences.isAutoRefresh check and the one before the listener wiring, because those do separate distinct steps.

I notice that backButton is assigned twice in a row with the same lookup. It is tempting to drop one, but that would be more than a formatting change, so I leave it for a separate look. The StringDecoder.decode arguments also stay untouched. Since nothing executable changes, no new test is needed. At most, an existing page-binding test or a quick manual check should confirm that every view still binds and that password visibility still toggles. Nothing else in the project needs to change.